A numeric pattern currently hands out its stored time-domain channels raw, and writing it to a .bin file dumps whatever length it was loaded with. The saved file should instead hold the signal as the model actually uses it: cut or zero-padded to the current number of sample points. Callers, including tests, should read the signal in that same sample-point-sized form.

Right now MRNumericPattern exposes getAbsorptionChannelTD and getDispersionChannelTD, which return the stored arrays at their loaded length. writeNumericPatternAsTDFDFitDotBinFile passes m_absorptionChannelTD and m_dispersionChannelTD straight to SingleVoxelSpectralData.writeTdfdfitBinaryFile. The model, though, uses the signal through getDynamicSpectralResponse, which cuts or pads it to the sample-point count and applies the fitting parameters. So a pattern that is shorter or longer than the model saves a file that disagrees with what gets fitted. I will drop the raw getters so nobody reads the unadjusted length. In the writer I will size both channels with Arrays.copyOf to MRSignalProperties.getInstance().getNumberOfSamplePoints(). That pads with zeros or truncates, and I update the javadoc to say so.

The spectral rules test reads the raw getters and must move to getDynamicSpectralResponse. A four-point "water" signal should come back zero-padded, so I check the first five values, ending in 0.0f. ModelTestSupport gets a half-length numeric pattern to exercise padding. Other callers of the removed getters still need a look.